The payment method presenter factory is written against two types with unclear names, `e_2` from package `Lc` and `a_2` from package `zd`. They stand for the factory contract and for its ten dependency holders. Nobody reading it can tell what those types promise, and the sibling presenter factories have the same problem. I want these factories to use the standard `dagger.internal.Factory` and `javax.inject.Provider` types instead. Each factory should still build the same presenter from the same dependencies, in the same order and just as lazily. The point is that the code reads clearly and fits the normal Dagger and JSR-330 wiring.

Today `PaymentMethodPresenter_Factory` implements `e_2<PaymentMethodPresenter>`. It holds ten `a_2<...>` fields: two `Scheduler` holders for computation and main, then `NetworkErrorHandler`, `PaymentHelper`, four action types, `StripePaymentSelectionPresenterDelegate` and `PaymentMethodTracker`. The constructor only stores them, and the static `create` passes the same ten arguments straight to the constructor. The constructor comment says nothing is resolved until `get()` runs. So `a_2` acts as a lazy holder and `e_2` as the factory contract, but neither name says so. That is the whole problem: the behaviour is fine, and the vocabulary is unreadable and nonstandard.

The fix is to express those two roles with the types they clearly correspond to: `Factory<PaymentMethodPresenter>` for the class, and `javax.inject.Provider<T>` for every field and every parameter of the constructor and of `create`. I considered keeping `e_2` and `a_2` and just documenting them, or adapting between them and the standard types. Either option keeps two parallel vocabularies alive and adds wrapping for no gain. A straight type replacement keeps every field name, every parameter name and the body of `create` exactly as they are, so the risk stays small.

Before doing this I need to confirm that `e_2` and `a_2` really match `Factory` and `Provider` in shape. In particular, `a_2` needs a single no-argument `get()` that returns `T`, so that the body of `PaymentMethodPresenter_Factory.get()` keeps compiling when it calls `get()` on each provider. If `a_2` names its accessor differently, that body has to change too. I still need to look at that method and at anything else in the class that touches these types.

The edge case that matters is parameter order. `computationSchedulerProvider` and `mainSchedulerProvider` are both `Provider<Scheduler>`, so the compiler will not notice if they get swapped. The factory comments already warn about this. I will leave the order untouched in the fields, in the constructor and in `create`, and I will not reflow those signatures in a way that invites a swap. Laziness must also survive: the constructor must keep only assigning fields and never call `get()`.

This is a sweep, not a single file. `CreditCardPaymentPresenter_Factory`, `MakePaymentPresenter_Factory` and `CdcGuidelinesPresenter_Factory` make the same switch, and probably other factories do too. Everything that calls these constructors or `create`, such as the component or module wiring, has to hand over `javax.inject.Provider` instances. Whether that code currently builds `a_2` objects still needs a look. It also needs a look whether anything else in the project still depends on `Lc.e_2` or `zd.a_2` once the factories stop using them, before those types can be considered unused.

A test should build the factory through `create` with ten hand-made providers. The two `Scheduler` providers should return distinct instances, and the test should assert that the presenter from `get()` receives the computation scheduler and the main scheduler in the right roles. It should also use counting providers to show that neither the constructor nor `create` invokes any of them before `get()`. Finally, the object graph should still compile and resolve `PaymentMethodPresenter` through the component, which shows the new `Factory` and `Provider` signatures line up with the wiring.